Pages built on the shared action-bar activity have no common way to reach the view that holds their title bar. Some pages use the action bar's custom view and others inflate their own bar into the content. Callers such as the media viewer need one reliable way to get that view.

BaseActionBarActivity already sets up the support ActionBar, turning off home-as-up among other things. It gives subclasses no accessor for the view that carries the title. A page that sets a custom view on the bar keeps its title there. A page with its own bar layout, like the new media viewer with its rl_title, keeps it inside the activity content. Code that wants to style or hide the title bar currently has to guess which case applies.

I'll add a public getter on the base class. If getSupportActionBar() is non-null and has a custom view, it returns that view. Otherwise it falls back to findViewById(android.R.id.content). The getter doesn't try to locate a specific child id, because the base class can't know subclass layouts. The content root is the right container to return. The edge cases a test should pin down are a missing action bar and an action bar with no custom view: both should fall back to the content view and never return null after setContentView. A set custom view should always win.